Editing a comment from the comment-modify screen needs to work again for knowledge posts, event posts, restaurant opinions and suggestion-competition comments. The edit requests are built from request models whose property names no longer match the field names the backend reads, such as the comment code, user id, company code and password fields. The app should send the same values as today, under the keys the server expects, so users can save their edits. This should line up with the other suggestion screens, which move to the same naming.

All four modify methods in CommentModifyViewModel wrap a request model in CommonRequest. They pass it to newsService or suggestionService and await the result. Each call uses named arguments. CommonRequest is built with seqAction and requestBody. The bodies are built with descriptive names such as commentCode, userId, contents, companyCode, siteCode, writerId, category and encodedPw. Another screen builds CommonRequest with actionMapId and param instead. The request models probably serialize by property name, so these readable names are what would reach the backend. The backend expects keys like commentCD, userid, cmtSeq, companyCd, companycd_tmp, sso_userid, ssotype and userpd. For the restaurant call it expects opinion.

I rename the model properties to the wire names and update every call site to match. The other route would be a serializer annotation on each property, keeping the readable Kotlin names. The related view models (ExecuteViewModel, CompetitionDetailViewModel, NormalRegisterViewModel) already move to the raw names. Staying consistent with them matters more than readability here. I also pass CommonRequest's two arguments by position. Its parameter names are clearly not settled across the codebase, and the call should not depend on them.

The values themselves stay as they are. companycd_tmp is "KEC" only when companyCode is "KEC", and empty otherwise. The password is still Base64-encoded with NO_WRAP. info.seq and info.eSeq are still converted with toString(). In the suggestion call, userid and sso_userid both carry userId. The restaurant request mixes positional and named arguments. Its first six positional values now depend on the field order of AddRestaurantCommentRequest, so that order needs checking against the model. Only the last argument is renamed, from contents to opinion. The restaurant edit also still goes through addRestaurantComment with "writeRestOpinionInfo". I keep that call as it is. The service accessors elsewhere move from getService() to a service property. This file's constructor defaults probably need the same update and still need a look.

A test should serialize each of the four request bodies and assert the exact JSON keys and values. That includes the empty companycd_tmp for a non-KEC company and the Base64 password without line breaks. It should also check that the action string reaches the first slot of CommonRequest: "editIntCommentInfo", "editEventCommentInfo", "writeRestOpinionInfo" and "editOiPubCommentInfo".